The dynamic tabs measure policy is hard to read and hard to change. It is typed against unclear short type names and calls one-letter methods (k, v, z, N, O, a0) instead of the normal Compose layout API. Its invoke also returns Any, so the compiler cannot check that it produces a real layout result. It should be written against the standard subcompose measure scope, Constraints and measure-result types. How tabs are sized, placed and positioned for the indicator must not change. The companion layout class is being converted in the same way, and the two must still fit together.

Today DynamicTabsMeasure implements Function2<b0_2, a_2, Any>. It reads maxWidth through a_2.i(constraints.a), which treats the constraints as a packed long. It subcomposes the tab slot with scope.k and takes each tab's max intrinsic width with v(Int.MAX_VALUE). It measures each tab with z over a copy of constraints.a whose min and max width are both the truncated computed width. It takes the row height from .c, with 0 when there are no tabs. I read scope.N and scope.O as pixel-to-dp conversions for the width and the running left edge. The result comes from scope.a0, and the raw long is passed on to DynamicTabsLayout.

I want each of these to be the plainly named call I take it to be. The class becomes a (SubcomposeMeasureScope, Constraints) -> MeasureResult, and maxWidth comes straight from constraints.maxWidth. The calls are subcompose, maxIntrinsicWidth, measure with constraints.copy(minWidth, maxWidth), height, and layout. I pass the placement block by name so the trailing argument is clear. The dp conversions go through with(scope) { ... toDp() }.value, because TabPosition still takes raw floats here. The width is an Int, converted after toInt(). The left edge is the Float from runningFold. Keeping them as separate calls keeps the Int and Float toDp overloads apart, as they are now.

DynamicTabsLayout has to change at the same moment. Its constraints parameter moves from Long to Constraints and its scope types become SubcomposeMeasureScope and Placeable.PlacementScope, otherwise this call site no longer compiles. That conversion is underway alongside this one. Other converted files in the module probably rely on the same scope and constraints types, and that still needs a look.

Behaviour has to stay exactly as it is. Widths are truncated with toInt(), so fractions from the shrink branch are dropped, and the lefts sum those truncated widths so they line up with the measured tabs. runningFold's extra trailing value is still dropped by zip. An empty tab list still gives height 0. I am not touching the width computation between the intrinsic pass and the measure pass. A test should cover three cases. First, tabs whose total fits, checking widths and positions. Second, tabs that overflow and shrink, checking that the widths are truncated and the lefts are cumulative. Third, zero tabs, checking a layout of maxWidth by 0. Indicator positions should be asserted in dp so a density mix-up shows.